Toast calls in TextEditActivity pass a bare 0 as the duration. That is the empty-account prompt in save() and the bind success and failure messages. The same thing happens across many other screens. A reader has to know that 0 means Toast.LENGTH_SHORT, and some files even carry comments to say so. The duration should be stated by name everywhere, and the messages should still show for the same short time as now.

In TextEditActivity, save() shows "请输入账号" when the account field is empty. The bind callback shows "绑定失败，请稍后重试" in onFailure and "绑定成功" when the parsed DownBaseBean has a state code of 0. It shows the failure text again for any other state code. All four calls give Toast.makeText a literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the intent is hidden, and other files needed comments like "0 is Toast.LENGTH_SHORT." to explain it. I'll replace each 0 with Toast.LENGTH_SHORT. Since the constant has the same value, what the user sees does not change: same text, same short duration. The order also stays the same: closeDialog, then the toast, then setProCache and finish on success.

I'm not switching these to LENGTH_LONG or moving them into a shared toast helper. That would change behaviour or widen the work beyond fixing readability. The same swap goes into MyBaobiActivity, OrderAppealActivity, MyOrderActivity, FragmentLoginPer, HttpRequestApi and the other screens. In FragmentLoginPer the comment that only explained the 0 gets dropped, because it no longer adds anything. It would be worth searching the rest of the project for any remaining makeText(…, 0) calls. There is no logic to test. A lint or grep check that rejects a numeric duration in makeText would keep this from coming back.